The fight tests each repeat the same setup to reach a new career's first sparring fight: show the main menu, select variant 1, set phase 1 and level 0, select the level, and build a RaceScene. The copies can drift apart. I want one shared way to get that scene that every fight test uses.

Today the test of clean hits, blocks and dodges builds its RaceScene inline. It shows MainMenuLayer on the phone, calls SaveData.selectVariant(1), sets SaveData.phase to 1 and levelIndex to 0, calls selectLevel, and constructs the scene. The round-scoring test repeats the same steps, apart from a SaveData.deleteSave() call that sits among them. I'll pull those steps into a package-visible static helper on this test class. It returns the scene without showing it, so each test still sets SaveData.count and picks out the fighters itself.

The round-scoring test keeps its own deleteSave and then calls the helper. With that order, the menu is now shown after the save is deleted, not before. That is probably harmless, but it still needs a look. The gym tests are getting a similar cleanup with shared round start and finish helpers, so this matches them. No behaviour should change: the existing assertions in both fight tests should still pass unchanged against a scene built the shared way.